When importing an encrypted file, the routine works out the file's name once but then works it out again separately for later reads of the same file. All reads during an import should clearly use the one name, so later edits cannot make them disagree.

The import code sets _importdir from the parent of _importfilepath and _fname from its name. The first _readencryptedfile call, which uses _main._keyname, already passes _fname. The fallback call with the text from _txtimppassword and the final _checkpwd read both call __c.File.GetName(_importfilepath) again instead. Today this gives the same string, so behaviour does not change. But it is redundant, and if someone later changes how _fname is derived, the three reads could quietly target different files. I am reusing the existing _fname in both places rather than inlining the GetName call everywhere and dropping the variable, because the variable already exists and names the intent.

Nothing else needs to change. A test should confirm that an import still succeeds when the file opens with the default key or with the password typed in _txtimppassword. It should also confirm that a wrong password still clears _txtimppassword and shows _lbimpincorrectpw.